The app's typography set is missing the larger headline and title sizes. Screens like the scorecard already style the hole number and label with a "headline large" style, but the theme cannot provide it. We need the large headline and the large and medium title styles in the theme, with Material-like defaults.

Right now AppTypography defines headlineMedium at 28sp, plus labelLarge and labelSmall. It has no headline-large or title styles. The moved scorecard layout reads MaterialTheme.appTypography.headlineLarge for the hole number and the "hole" label, so that code cannot compile against the current class. I'm adding headlineLarge at 32sp, Normal weight, 40sp line height. I'm also adding titleLarge (22sp/28sp, Normal) and titleMedium (16sp/24sp, Medium) so nearby screens have the standard Material 3 steps too.

I'll append the new fields as defaulted constructor parameters after labelSmall. That way existing named-argument calls and the AppTypography() default in LocalAppTypography keep working. Any positional construction probably still needs a look. I'm not redesigning the scale or mapping it from Material's Typography; small defaulted additions keep the risk low. A test should check that the default AppTypography exposes these exact sizes, weights and line heights.